The category screen no longer builds against the updated list and pull-to-refresh library in our shared widget package. The library renamed several adapter, loader, refresh-listener and parameter-builder methods, so this view's overrides and calls point at names that no longer exist, and one method is marked as an override of something the adapter base class no longer declares. Please bring the category view in line with the current library API so the app compiles again. Tapping a category or keyword should still open the category search with the same code and title, and pull-to-refresh should still reload the list.

Right now CategoryView wires a MYPullRefreshLayout listener that overrides isLoadMoreEnabled and getRefreshStyle, both returning defaults. Its inner adapter overrides getItemCount, createHolder and bindItem, and annotates reload with @Override. It reads rows through loader.getData(), builds launch arguments with ParamsBuilder.build(), and attaches clicks with bindClickListener. The library these come from now uses different names. Other adapters in the project are already moving the same way: getItemCount to getContentCount, the content bind hook to onBindItemViewHolder, bindClickListener or bindItemClick to bindClick, loader reads to getItems(), and the builder's terminal call to buildBundle(). This view is one of the call sites still on the old names, so it fails to compile.

The fix is a mechanical rename at each site. I won't add shims or keep old-named wrappers in this class. The library is the single source of truth, and matching its names is what the sibling screens are doing. For reload, the base class no longer declares a matching method, so I drop the @Override rather than invent a new hook. HomeBlockDetailActivity handles its onRefresh the same way. The method stays public and still calls loader.refresh(), and the pull listener's refresh path keeps calling it.

The refresh-listener rename needs care, because the names change meaning and not just spelling. Before, the override returning false was isLoadMoreEnabled, which matches the comment that load more is turned off. After, the override returning false is isRefreshDisabled, which keeps pull-to-refresh on. I still need to check in the library whether load more now has its own switch and what its default is. I also need to check what getRefreshOffset returning 0 means, compared with the old getRefreshStyle returning 0. If load more now defaults to on, this view needs an extra override to keep the behaviour the comment describes.

The edge cases are unchanged. getContentCount still returns 0 while loader is null, before setData runs. The category click indexes loader.getItems() by holder.position, and the keyword click indexes category.getItems() by the keyword position. The per-position keyword adapter cache and the image binding keep the same logic. The only difference is that the click is attached through bindClick, on the same icon view with the same holder. createCategoryHolder and bindCategoryHolder are plain helpers and keep their names.

Other call sites of these library methods across the project need the same treatment. MeMessageActivity, MyAddressAdapter and HomeBlockDetailActivity are already part of this sweep, and I'd grep for any remaining getData, build(), bindClickListener or old override names. To test, the build has to pass first. Then a check on the category screen should confirm that an empty loader shows zero rows, that tapping a category row and tapping a keyword each launch CategorySearchActivity with the right goodsCategoryCode and searchTitle extras, and that pulling down triggers a refresh but never a load-more.